The audio upload screen has several problems. It requests the image media permission even though it only picks audio files, so users are asked for the wrong access. If they deny it, the explanation dialog stays on screen. It accepts any picked file, though only mp3 and wav are supported, and it shows no message when another type is picked. When a list request returns nothing, a "load more" spinner can hang and the page counter moves ahead anyway. The screen should ask for audio access, close the dialog on either outcome, reject unsupported files with a short notice, and recover cleanly from failed pages.

Right now `permissions()` checks and requests `Permission.READ_MEDIA_IMAGES`. This screen picks audio, so it should be `READ_MEDIA_AUDIO`. The explanation dialog is shown when that permission is missing, and only `onGranted` dismisses it. `onDenied` is empty, so a denial leaves the dialog covering the screen. I'll switch both the check and the request to the audio permission, and dismiss the dialog in `onDenied` as well. The dialog's title text is left as it is.

In the file-picked handler, the results of `FileUtils.getFileExtension(selectedFile)` and `isMp3OrWavByMediaStore(this, uri)` are both computed and thrown away, so nothing actually filters the format. I want a file accepted if either signal says mp3 or wav. A file copied from a content uri by `UriUtils.uri2File` can end up with no extension, so relying on the extension alone would reject valid picks. Relying only on the MediaStore lookup is also fragile for some providers. So the rule is: the extension equals "mp3" or "wav" ignoring case, or the mime lookup passes. Anything else shows "仅支持mp3或wav格式的文件" and returns before the duration and size checks. The duration and size limits stay unchanged and still run after the format check.

In the list callback, a null result skips the branch that calls `finishLoadMore`, so the load-more indicator can keep spinning. `finishRefresh` already runs on every path, but the page counter was probably incremented before the request, and a failed load would then skip a page next time. In the null branch I'll step `page` back by one when it is above 1 and call `finishLoadMore`. I'm guarding with `page > 1` so a failed first page doesn't drive the counter to zero or below. I should check where `page` is incremented to confirm this rollback matches.

Tests should cover these cases. Picking a `.MP3` file, a `.wav` file, and an extensionless copy whose mime is audio/mpeg should all pass. A `.m4a` or image file should be rejected with the toast. Denying the permission should leave no dialog visible. A null result on page 2 should stop the loader and retry the same page on the next load-more.